Screens and view models read the login role through two different LoginProvider accessors, getLoginInfo and getUserInfo. I want one shared accessor everywhere, so that when a screen switches the role to seller, every later isBuyerRole read sees that same value.

Right now this address list screen reads isBuyerRole through LoginProvider.getLoginInfo in initPageMark, and initView sets isBuyerRole to false on that object. Other places, such as the nickname and phone-number view models and the address select dialog, go through getUserInfo instead. If those two accessors probably do not hand back one shared object, a role flip made here may not reach code that reads through the other path. That would send requests to the wrong buyer or seller endpoint, or record the wrong page mark. Keeping two entry points and syncing them would leave the same trap for the next caller, so I am moving every caller onto a single getInstance accessor.

The edit here is small: the read in initPageMark and the write in initView change to the new accessor, and the branch logic stays the same. The sibling screens and view models need the same swap. I still need to check whether anything else calls the old accessors. A test should show that the role set on the role-choice screen is what LoginProvider.getInstance reports afterward.